Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: a server field, a setUp that starts BackendServer on DEFAULT_PORT, and a tearDown that stops it. I want the server's lifecycle declared once per class, so new tests stop copying this boilerplate and can't forget the stop.

Right now CMSDKInboxTest, and the same way InboxFragmentTest, SeriesActivityTest, SearchActivityTest and the rest, keeps a mutable BackendServer field. The class builds it in a @Before via new BackendServer().start(BackendServer.DEFAULT_PORT) and calls server.stop() in an @After. I could pull that into a shared base class, but these tests already extend nothing and differ in runner and config. A JUnit rule is simpler to compose. So I'll make BackendServer usable as a @Rule: it starts on DEFAULT_PORT before each test and stops after it, even when the test throws. Each class then just declares a public final BackendServer server field marked @Rule, and the Before/After imports go away.

That means BackendServer itself has to change. It probably needs to extend ExternalResource or implement TestRule, and start's checked exceptions can simply be thrown from before(). I also need to check whether any test uses start with another port, or keeps calling start and stop directly. A test should pin down that the port is released after a failing test, so the next class can bind it again.